The card views all lean on a handful of shared helpers in AppUtils, but each card calls them by a different name. Letter-spacing scaling, the "are we off the main feed" check used for state info and the top separator, and the generic error toast each go by several names. The video card here uses its own variants. This makes the cards hard to compare and easy to let drift apart. Each helper should have one agreed name that every card uses, with no change to what users see on screen.

Today this card scales text spacing through AppUtils.scaleLetterSpacing, with 0.03 for the bio and sub-detail views and 0.01 for the title and author name. It decides whether tapping opens state info, and whether the top separator hides at adapter position 1, through AppUtils.isHomeActivity. It reports a chat that has already been requested, or an unusable context, through AppUtils.showGenericError. Sibling cards do the same work under other names. Letter spacing also appears as toLetterSpacing. The screen check also appears as isSingleCardContext, isHomeScreen, canShowStateInfo, isFeedScreen, isInFeed and isHomeContext. The stream-URL and guideline helpers have drifted too. They are probably aliases of one underlying check each. The root problem is naming sprawl, not logic.

I point every caller at a single name per concept: getLetterSpacing, isNotOnFeedScreen, showErrorToast, and for other cards isStreamingUrl and isGuidelineType. I could keep the old names as thin wrappers, but that leaves the sprawl in place for the next caller. Renaming at the call sites and consolidating AppUtils is cleaner. The spacing arguments and the position-1 separator rule stay exactly as they are. The one risk is that the old screen predicates were not truly identical, so I need to check each one in AppUtils before collapsing them. The new name also reads as the inverse of some old names such as isFeedScreen and isInFeed. The nearby comments still say "on the home screen" or "shown in the feed", so those comments need a look so they match the merged predicate's actual meaning.

Every other card view has to move to the same names, and AppUtils has to drop or fold the old methods so nothing still calls them. A test should pin down that the merged screen check returns the same result as each former check for the home and feed contexts. It should also confirm that letter spacing for 0.03 and 0.01 is unchanged and that the duplicate-chat path still shows the error toast.